The generated input adapters decide whether to write an optional field by checking it against the unclear type r0_2, and they cast to it as well. That type says nothing to a reader about what it represents. We want the check and cast to use Apollo's own Optional.Present, so the omit-or-write behaviour is plain to see and tied to the library's real type across every input adapter.

In EndMedicalConditionsInput_InputAdapter.toJson, `conditions` is written only when `value.conditions is r0_2`. It is then cast to r0_2 and handed to the adapter chain built with c_2.d. Otherwise the key is skipped, and `episodeOfCare` is written regardless. The field is declared with Apollo's optional wrapper, and the intended meaning is "present". So I'll import com.apollographql.apollo3.api.Optional, guard with `is Optional.Present`, and cast to `Optional.Present<*>`. The star projection keeps the cast from being an unchecked generic cast. I'll also drop the l2.r0_2 import and update the comment. The adapter expression itself stays as it is.

Only the type named in the guard and the cast changes. Absent values still leave the key out, and episodeOfCare is untouched. I'll make the same edit in the sibling adapters: CreateMemberNoteInput, PrewarmInput, ClaimsAdvocacyDeliveryFilter, CreateMemberNoteFields, and the spoken and written language option adapters. Any remaining r0_2 users still need a look. A test should serialize EndMedicalConditionsInput twice, once with Optional.Present conditions and once with Optional.Absent. It should assert the key appears in the first case and is missing in the second, with episodeOfCare written both times.